The status-code handling in SendNoItem's response processing compares the HTTP result against bare numeric literals such as 401, 502 and 503. These magic numbers make the branches hard to read and easy to get wrong when someone edits them. The status checks should read as named HTTP statuses, and every status should still map to the same result token it maps to today.

Right now the task reads the response code into HttpResult and runs an else-if chain. On success it parses the body as a JSONObject and sets SUCCESS_TOKEN. 401 gives UNAUTHORIZED_TOKEN. 502, 504, 400, 408, 403, 500 and 503 all give SERVER_ERROR_TOKEN. Anything else falls to UNKNOWN_ERROR_TOKEN. The logic is fine, but the literals make a reader recall what each number means. I plan to use the constants HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Writing my own constants or an enum would duplicate what the JDK offers.

I will keep the branch structure and the order exactly as they are, even though several branches set the same token. Merging them is a separate decision, and keeping the order keeps this a pure readability change. The one thing to check is that each constant has the same value as the literal it replaces, especially HTTP_CLIENT_TIMEOUT for 408 and HTTP_UNAVAILABLE for 503. HttpURLConnection probably needs no new import if the class already opens the connection with it, but I should confirm that. A test should pin the mapping for each listed code, plus an unlisted one such as 404 that must still yield UNKNOWN_ERROR_TOKEN.